The e-cash home screen test checks the account-summary navigation and the stored transactions, but nothing covers the transferable e-cash path. Tapping the transfer button could open the wrong screen or pass the wrong amount and no test would notice. I want the test to confirm that this tap opens the transfer screen with the right transferable amount, and that the vouchers section still shows afterward.

In EcashVoucherHomeFragmentTest, the existing flow taps into the account summary and asserts that EcashVoucherAccountSummaryActivity was the next started activity. It then checks that four transactions sit in VoucherSharedPrefs. The transfer path is never touched. I'm adding to that same test rather than writing a new one, because the fixture already seeds the user and the e-cash data the home screen needs. The convertible block appears only when remote config enables it, so I'm targeting the always-present transferable button, R.id.ecash_transferable_button, through Seen.tap. I'll leave a comment explaining why that block is skipped.

After the tap I take the next started intent from the shadow. I assert that its component is TransferEcashActivity. I also assert that its "amount" extra is 800. The extra's runtime type is probably a float or a string, so I go through String.valueOf and Float.parseFloat, then truncate to int. That keeps the check from breaking if the type changes. Finally, Seen.seen on R.id.my_vouchers confirms the home screen still shows its vouchers section. This follows the same Seen helpers the other tests use instead of raw visibility checks. The test needs imports for Intent and TransferEcashActivity.